On Oracle, authorising a change to a legal party leaves its addresses untouched. Edited addresses are not copied to the live address table, addresses flagged for deletion are not ended, new addresses are never added, and deleting a party does not end its addresses. The live addresses should match what was authorised on Oracle, as they already do on Teradata, including for a newly created party.

In the authorisation loop, the FR_AUTH_PARTY_LEGAL branch only has sub-branches for action types "U" and "D", and their address handling is Teradata-oriented. As the existing comment says, on Oracle an insert also reaches this point but matches neither sub-branch, so Oracle does nothing with the party's FR_AUTH_ADDRESS rows. I will put an Oracle dialect check in front of the existing sub-branches so the Teradata path stays as it is. For "D" I run one statement that ends all of the party's addresses. For anything else, which is update or insert, I run two statements. A MERGE keyed on address id plus clicode copies the auth rows that have an address id, and it sets valid-to and delete time to SYSDATE where the row is flagged "D". An INSERT then adds the auth rows that have no id. Set-based SQL keeps this in one round trip per step instead of looping over the addresses in Java.

The binds are the authoriser, status, audit flag "N" and sourceTabId as the parent auth id. A new party's auth addresses have no party id yet, so the insert takes the party id resolved from newId through DUAL. newId is probably a sequence expression, and the id is null when there is none. Tests on Oracle should cover three cases. A new party's addresses must land under its new id. An update must modify matched rows and end the "D" ones. A party deletion must end every address.